The price list adapter has confusing leftovers. The constructor's first parameter is named vcpage even though it receives the Price activity. The datum field is assigned twice from the same argument. The catch variables have throwaway names like r and erer. This makes the adapter harder to read and maintain. I want it cleaned up with the same behaviour as before, in line with the naming cleanup across the other adapters and activities.

The PriceAdapter constructor takes a Price instance but calls it vcpage. That name is unclear and does not describe what is passed in. I am renaming it to price so it matches how the other adapters now name their activity argument, for example autori in AutoriAdapter and citati in CitatiAdapter. The constructor also sets datum = mDatum2 at the top and again after procitan. The second assignment is redundant, since nothing between the two touches datum. I keep the first one and drop the second, which leaves the field's value unchanged.

In getView, the catch around Noviteti.odabranposition uses r, and the outer catch uses erer. I am renaming both to e. They are in separate scopes, so the names do not clash. The Log.d call keeps its "Price Adapter Greska" tag and still logs e.toString(). None of this changes behaviour: the field assignments, the inflater lookup and the listener logic all stay the same. Verifying it means compiling the project and checking that the price list still shows dates correctly. No dedicated test is really needed, because nothing observable changes.